The summary card content no longer compiles against the current image and icon view components, which now take their content through a `model` parameter. The call sites need to be brought in line so the card builds again and keeps rendering its logos and full-container icon as before.

Right now `SummaryCardContent` passes `uiModel =` to `ImageView` in three places: the primary logo inside the fading `AnimatedVisibility`, the primary logo when `data.secondaryImageLogo == null`, and `data.fullContainerImageIcon` in the spaced row. It also passes `uiModel =` to `IconView` with an `IconView.Model` built from `imageIcon()` and a tint of `DesignTokens.invertedText`. Since the components expect `model`, I rename the argument at each of these calls without changing how it is laid out, and without changing what is passed except at the full-container icon.

For the full-container icon I pass `it` rather than re-reading `data.fullContainerImageIcon`. The icon row probably sits inside a lambda scoped on that value, such as a `let`, and I still need to confirm that scoping covers the row, since it decides whether the row shows at all when the icon is absent. In the related animated card I qualify `AnimatedVisibility` with `this@Row` so the Row-scoped overload is picked explicitly. A test should check that both logo paths and the icon row still render.